AppIconLoadTask refers to the user-feedback library's resources through the nested-class names R$id and R$drawable instead of the usual R class. Those references should go through R.id and R.drawable, so the task builds against the library's R class along with the resource references being brought in line across the project.

Right now AppIconLoadTask imports com.google.userfeedback.android.api.R$drawable and R$id as if they were top-level classes. It uses R$id.gf_app_icon to find the icon ImageView in loadAppIcon, and R$drawable.gf_icon as the fallback iconResId that stays in place when the package lookup throws NameNotFoundException. Normal Java source gets at these nested classes through R, so the imports should be replaced by a single import of com.google.userfeedback.android.api.R, with R.id.gf_app_icon and R.drawable.gf_icon used in their place.

The resource names themselves stay the same. Other files are being moved to new id and layout names, but this library's gf_app_icon and gf_icon keep theirs, and the fallback behaviour does not change. I still need to confirm that the library's R class really declares both fields. A compile is the main check here. A test could then confirm that a failed package lookup still leaves iconResId at R.drawable.gf_icon.